When files are uploaded through the deprecated upload service, the metadata sent afterwards does not carry the uploadId of the compressed package. The server therefore cannot match the metadata JSON to its binary upload. The metadata should include that uploadId.

Right now this method builds localUploadFileMetadata[0], which holds the uploadId of the compressed package. It then hands everything to the deprecated uploadFiles overload, wrapped in a BinaryCompressResultInfo. The line that would copy the uploadId into dataUploadInfo.getMetadata() is commented out, because BinaryMetadata in common had no setUploadId. Now that common gains that setter, I can enable the assignment just before the handoff. The overload then uploads metadata that already carries the id. Setting it here, not inside the overload, keeps the overload unchanged. It also means the same dataUploadInfo object that is wrapped holds the value.

The dependency on common has to move to the version that has setUploadId. I should also check whether other entry points that build metadata need the same assignment. localUploadFileMetadata[0] is probably filled by the earlier packaging step, and if that step failed the element could be null, so I need to confirm failure returns before this point. A test should assert that the uploaded metadata's uploadId equals the compressed package's uploadId.